Several names in the game canvas and sprite code say something different from what the value or method does. startTileIndex is the map's width in tiles, difficulty is the player's starting health, textWidth returns a box height, drawLabel draws a module, and sizeTable holds unlock records. Some comments even warn that a name is wrong. Anyone reading or changing the code is misled, and mistakes come easily. I want these names to say what they mean, across the canvas, actors, sprite painter, config and tests. Game behaviour must stay exactly as it is.

Reading the canvas, several fields do not hold what their names say. startTileIndex is set from values[1] of the 'm' row. After that it sizes each tile row, bounds the column in getTile and setTile, and times 20 gives the camera's right limit. It is the map width, and it sits right beside mapHeight. difficulty is commented as "the player's health at the start of a level", and the actor setup for kind 0 copies it into playerStats[1]. lastEventTime is written only by alertNearby and reset on level load. Actor compares it against 1000 ms to clear alertMode, so it is really the moment an alert started. dialogRect is the player's box widened by 20 pixels on each side, which is a talk zone and not a dialog rectangle. holdingCount counts kind-9 actors in state 1, the enemies engaging the player.

The sprite side has the same problem. TextBox.textWidth carries a doc comment that begins "Despite its name, this returns a box height". The canvas stores its result in a local called height and uses it to size the black box. clearAndDraw releases a bank slot and reloads it and draws nothing. drawLabel takes a module index. frameWidths and frameHeights are filled from 'm' rows, and getFrameWidth looks them up through frames[frame][0], so they are per-module sizes. Config.sizeTable is read as triples of type and two values that unlock records, and recordCount is derived from it. indexOfAnimation searches trackActions, so it maps an action to a track.

I could keep the names and add more apologetic comments, but the code already does that and it still misleads. Renaming is cheap here and gets rid of those explanatory caveats. I will use mapWidth, startHealth, alertStart, talkZone, engagedCount, trackForAction, textHeight, resetBank, drawModule, moduleWidths/moduleHeights and recordTable. At the same time I will reword the comments that mention the old names. That covers the collectDrawOrder doc, the textHeight doc, the drawText note about state 12, the Actor note about alertMode and frameTick, and the Config note on thresholds.

Everything outside the canvas has to move in step. Actor reads startTileIndex in its column check, difficulty in setup, lastEventTime in the alert timeout, dialogRect in two talk checks, and sizeTable in triggerTrap's comments. It also calls drawLabel. TextPainter declares drawLabel and the width and height arrays. TextBox overrides drawLabel with @Override and calls super, so the base method and the override must be renamed together or the build breaks. Config is an interface field, so any class that implements Config and uses sizeTable unqualified still needs a look. Every caller of indexOfAnimation and clearAndDraw also needs a search, since only the level-load call to clearAndDraw is in this file. The buttonBounds doc comment mentions levelIndex2 and looks misplaced, but I will leave it alone.

The only real edge cases are hidden references. These could be reflection, string-keyed lookups, or a subclass still overriding the old drawLabel without @Override, which would silently stop being called. I will grep for each old name after the rename. Values, bounds and comparisons stay untouched: the col >= mapWidth check, the 1000 ms timeout, the ±20 talk zone, and the 448 and 400 wrap widths.

For tests, SpriteRulesTest calls textWidth five times and must switch to textHeight with the same expected one-line and two-line heights. Keeping those assertions unchanged shows that measuring behaviour is preserved, including the two-line cap. I would also want a check that getTile returns 0 at col equal to mapWidth and a real tile just below it. Another check would confirm that a new player's playerStats[1] equals startHealth, so the renamed fields are still wired the same way.